The holder type for a failed coroutine result, the one whose nested IconCompatParcelizer carries the exception to rethrow, is called getMeanElapsedTimeMs. That name suggests a timing metric and misleads readers. Every place that checks for a failed result should refer to it by a clear name, KotlinResults.

In RealtimeDrawerUi's state machine, both the label-0 and label-1 branches check whether the resumed result is a getMeanElapsedTimeMs.IconCompatParcelizer. If it is, they throw its RemoteActionCompatParcelizer instead of continuing. The logic is correct, but the outer name has nothing to do with elapsed time, so anyone reading these checks has to guess what the type is. I'm renaming the holder to KotlinResults. I won't add a typealias, because keeping both names alive would just spread the confusion further. Here I only swap the qualifier in the two checks, so the rethrow behaviour and the "call to 'resume' before 'invoke'" error stay as they are.

The rename touches many classes, including ResetEventDispatch, TextEventDispatch, PairCombiner, and the Java callers like SuspendCallback and StarDataParser. It also covers the static helpers write and AudioAttributesCompatParcelizer. Files that import o.getMeanElapsedTimeMs need that import dropped. Any remaining references to the old name will probably surface as compile errors. A test should check that a failed result still rethrows its stored exception at both labels.